The calendar tab's day-lookup code is confusing to read. The method that loads notes for a selected day takes a parameter called "timestamp", but it is really a formatted day string such as yyyy年MM月dd日. The server fallback is named as if it only ever fetched today's notes, when it serves whatever day the user picked. The comment on the calendar mark map also gives a misleading account of how keys and colours relate. I want names and comments that match what the code does, with no change in behaviour, so the next person working on this tab is not misled.

Right now getListFromSqlByDay receives a String called timestamp. It appends "  00时01分" and "  23时59分" to it and parses the result with TimeUtil.format_min. So the value is a calendar day in the yyyy年MM月dd日 form, not a number of milliseconds or seconds. The method queries LiteOrm for CalendarNoteBean rows that overlap that day for the current user. Only when nothing comes back does it call getTodayNoteList(timestamp). That method runs the same overlap window against Bmob. Despite its name, it has nothing to do with today: it is the server lookup for the selected day.

Both names point the reader the wrong way. "timestamp" suggests an epoch value, and someone could easily pass currentTime into it. "getTodayNoteList" suggests a call that ignores its argument. My fix is to rename the parameter to day in both methods and to rename the server method to getServerNoteListByDay. The new name says where the data comes from and what it is keyed on, and it matches the getListFromSqlByDay pairing. I keep the String type and the string concatenation exactly as they are. The query bounds, the /1000L conversion to seconds, and the known gap for notes inside the first or last minute of the day all stay untouched.

I am deliberately not changing the parameter to a long or a Calendar. That would be tempting, since both queries immediately parse the string back into a stamp. But it would change how callers build the argument and could shift the boundaries. This is meant to be a rename, not a behaviour change.

The mark-building loop also needs its comment corrected. The current comment says the key and the value are built with separate random colours, so the stored colour can differ from the one in the key. That wording implies the key's colour matters. As I understand the calendar view, the map is keyed by the day alone, since Calendar.toString gives yyyyMMdd, and the colour actually drawn is the one carried in the value. I still want to confirm that toString detail before rewording the comment to say so. The short onActivityResult comment only needs rewrapping to the same line width as the rest.

Because getTodayNoteList is private, its callers are all inside this fragment. I need to search the class for every use and update each one. A missed reference would simply fail to compile, so the risk is low. Other parts of the app are getting similar clarity renames, such as the permission request-code fields and the update-check methods. Nothing here depends on those, so this file can change independently.

Since behaviour must not move, any test should pin down the existing contract rather than anything new. Given a day string, the local query's lower bound should come from that day at 00时01分 and its upper bound from the same day at 23时59分, both in seconds. The server path should run only when the local result is null or empty. When no user is logged in, the server path should return without changing the list. A day with local notes should show exactly those notes and make no server call.